The custom report detail screen talks to its charting, reactive, and collection libraries through short, unclear identifiers such as `o.a.a`, `.b(...)`, `leftAxis.h(15f)` and types like `f_2` and `j_2`. Nobody can tell what a call like `xAxis.b(5)` or `data.a(true)` does without tracing it, which makes the chart setup and the background query hard to maintain or review. The screen should use the libraries' normal, readable public API for MPAndroidChart, RxJava and Guava. Chart appearance, query threading and formatting must stay exactly as they are now.

Today the activity loads report data inside an observable built with `o.a.a((o.a.g_2<String>) ...)`. It emits through `subscriber.a("")` and `subscriber.a()`, switches threads with `.b(o.m.d.b())` and `.a(o.g.b.a.a())`, and subscribes with an `o.b<String>` whose callbacks are named `onError`, `a(String)` and `a()`. The chart setup methods configure axes, legends, descriptions, zoom, data sets and formatters the same way, through one- or two-letter methods. The formatter classes implement interfaces named `h.d.a.a.c.f_2` and `h.d.a.a.c.d`. The shapes of these calls match RxJava 1 and MPAndroidChart closely enough that I can name the real API. Because `onError` already keeps its real name, the subscriber is almost certainly an rx `Subscriber`, with `a(String)` being `onNext` and `a()` being `onCompleted`. That makes the threading `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I want to rename in place and not restructure anything. Swapping RxJava for coroutines or another async style, or reworking the chart builders, would be tempting while I'm in here. But the goal is readability with identical behaviour, and a pure mapping keeps the change reviewable call by call. The imports switch to `IAxisValueFormatter`, `IValueFormatter`, `ILineDataSet`, `ViewPortHandler`, Guava's `Lists`, and the rx `Observable`, `Subscriber` and schedulers.

The risky part is overloads. The same letter maps to different methods depending on argument type, so I have to go by the type of each argument. `xAxis.d(1f)` is `setGranularity`, but `xAxis.d(false)` is `setDrawGridLines`. `xAxis.b(5)` is `setLabelCount`, `xAxis.b(true)` is `setCenterAxisLabels`, and `xAxis.b(pointCount + 1)` is `setAxisMaximum`. `xAxis.c(false)` is `setDrawAxisLine`, while `xAxis.c(0f)` is `setAxisMinimum`. On the left axis, `h(15f)` is `setSpaceTop` and `a(20f)` is `setSpaceBottom`, with `a(...)` also covering `setValueFormatter` and `setPosition`. The chart-level `a(pointCount / 5, 1f, 0f, 0f)` is `zoom`, and the three-argument `a(0f, groupSpace, barSpace)` is `groupBars`. On bar data, `b(groupSpace, barSpace)` is `getGroupWidth`, `b(barWidth)` is `setBarWidth`, and `a(true)` is `setDrawValues`. On data sets, `e` is `setColor`, `g` is `setCircleColor`, and for pie `a(pieColors)` is `setColors` and `f(Color.WHITE)` is `setValueTextColor`. Swapping any one of these would quietly change how the chart looks, so each one needs care.

`ChineseUnitFormatter` implements both formatter interfaces. Both methods become `getFormattedValue`, but their parameter lists differ (`AxisBase` versus `Entry, int, ViewPortHandler`), so they remain separate overloads. The anonymous pie formatter that returns an empty string keeps hiding slice labels.

In the bar setup I'll declare the data set as `BarDataSet` and not the generic `e_2<BarEntry>`. The `dataSets` list it goes into is declared elsewhere in the method, and I still need to check that its element type (probably `IBarDataSet`) accepts it. The line list becomes `List<ILineDataSet>`. For the colour array, `h.e.a.b.h_2.a(new Integer[]{...})` becomes `Lists.newArrayList`, which takes varargs and returns an `ArrayList<Integer>` as the assignment expects. The build also has to declare Guava, RxJava 1 with RxAndroid, and MPAndroidChart as named dependencies if it doesn't already. `MyMarkerView` and any other classes still using the short names probably need the same treatment.

Since behaviour should not change, tests should pin it down. The query observable should run off the main thread and deliver `onNext("")` on the main thread, including on the empty-result early return. `ChineseUnitFormatter` should produce the same strings through both overloads. `AxisLabelFormatter` should still return "" for negative indices. For the charts, I'd assert on the axis configuration: granularity 1, label counts of 5 for bars and 10 for lines, axis minimum 0, the line chart's axis maximum of `pointCount + 1`, the grouped bar chart's centred labels, and disabled legend, description and right axis. The pie should keep white value text and empty labels.